This data binding class for the remote consultation fragment refers to its framework types through short names (e_2, d_2, s, and a method f()) whose meaning is unclear. A reader cannot tell which binding component, text adapter or observable holder is involved, so the code is hard to review, debug or regenerate against the current libraries. I want it to use the standard androidx data binding and lifecycle types and methods under their public names, with unchanged behaviour. The other binding classes in the app have the same problem and should be brought in line the same way.

Right now the class imports b.k.e_2, b.k.n.d_2 and b.p.s. Both constructors take an e_2 as the binding component, and the public one passes it to mapBindings with an array size of 8. onFieldChange casts the observed object to s for slot 0 (viewModel.typeTxt) and slot 1 (the fragment's refreshing value). The two change handlers take s<String> and s<Boolean> and set dirty bits 0x1 and 0x2. executeBindings reads each holder with f(), then calls d_2.c(tvDate, value) when dirtyFlags & 0x19 is non-zero. The comments next to these calls say "read ...getValue()", and the roles are clear from usage. e_2 is the data binding component, s is a mutable LiveData holder, f() is its getValue, and d_2.c sets text on a TextView.

The cause is only naming. The logic is sound, but the types it depends on are opaque. I will switch to DataBindingComponent, MutableLiveData and TextViewBindingAdapter.setText, and call getValue() directly. I considered keeping the short names behind thin aliases or wrappers, but that would only add another layer of indirection. The related files map the same way: ViewDataBinding.j_2 becomes IncludedLayouts, its a(...) becomes setIncludes, g_2 becomes InverseBindingListener, and d_2.a becomes TextViewBindingAdapter.getTextString. The cleanest result is to refer to the library API directly everywhere.

Nothing structural should move. The array size of 8, the two local field slots, the fieldId == 0 checks, the dirty-flag values and the 0x19 mask all stay as they are. Changing any of them would desynchronise the binding from the layout's slot numbering, which the comments warn about. The casts in onFieldChange stay raw casts to MutableLiveData, as they were with s, so generic checking behaves the same. Null handling must also stay the same: if the view model or the typeTxt holder is null, the value stays null and is passed to setText. The comment already notes this case.

This cannot be done in one file only. The base binding class, the other binding implementations and anything that constructs these bindings probably refer to the same short names. They need the same mapping applied, or the project will not compile consistently. That includes the other fragments and activities using include layouts and two-way text bindings. I still need to check whether any hand-written code calls f() or the short adapter names directly.

For tests, the first check is that the whole module builds with no remaining references to the old names. After that, a binding test should pin down four things. Setting viewModel.typeTxt updates tvDate's text. A null typeTxt value, or a null view model, clears the text without crashing. Changing the fragment's refreshing LiveData marks the binding dirty through slot 1. The value passed to setText is exactly what getValue() returned.